The answer wrapper that forwards dropdown selections and menu open/close flags still emits events with meaningless names such as AnswerEventF2, FlagEventG2, ChoiceEventB2 and ChoiceEventH2. Nobody reading a case can tell which question it belongs to, so it is easy to wire a dropdown to the wrong state field. The paternal-side event types now carry descriptive names and take the specific paternal answer types. This wrapper should dispatch those for the paternal uncles, uncle grandchildren, aunt grandchildren and cousins questions, with unchanged behaviour and no leftover references to the old names.

`AnswerWrapper2` is a `Function1` that switches on a case index. Each case casts the incoming object, checks it is not null where it is an answer, wraps it in an event, and hands the event to `next`. Cases 6, 8, 14 and 22 carry answers. Cases 7, 9 and 15 carry a boolean menu-expanded flag. The events they build are `AnswerEventF2`, `FlagEventG2`, `AnswerEventC2`, `FlagEventD2`, `ChoiceEventB2`, `FlagEventE2` and `ChoiceEventH2`. The names say nothing about which relative they describe. Other cases already use descriptive, if Persian-transliterated, names like `OnUpdateT3JensiatFarzandDeadAmme`, so these few stand out as the hard ones to trace.

The event types in the inheritance package have been renamed to say what they mean. The answer-carrying ones now take narrower parameter types: `RelativeAnswer` for the uncle events and `PaternalAnswerKind` for the aunt-grandchildren and cousins events. Other files are moving in step. The value mapper switches to names like `PaternalAuntsChanged`, and the options UI reads renamed state fields such as `paternalParentDeceased`. If this file keeps the old imports, it no longer compiles.

The mapping I'm going with is this. Case 6 becomes `PaternalUnclesChanged` and case 7 becomes `PaternalUnclesMenuToggled`. Case 8 becomes `PaternalUncleGrandchildrenChanged` and case 9 becomes `PaternalUncleGrandchildrenMenuToggled`. Case 14 becomes `PaternalAuntGrandchildrenChanged` and case 15 becomes `PaternalAuntGrandchildrenMenuToggled`. Case 22 becomes `PaternalCousinsChanged`. The flag cases only change the type name; the unboxed boolean passes through as before.

For the answer cases I considered retyping the local, reading `answerObj` straight as `RelativeAnswer` or `PaternalAnswerKind`. I chose to keep the existing cast to `Answer` or `AnswerKind2` and the `checkNotNullParameter` call, then cast again at the constructor. That keeps the null check, and its "answer" message, exactly where it was. It also keeps each case the same shape as its untouched neighbours.

The risk sits in those second casts. If the object reaching case 6 or 8 is an `Answer` that is not also a `RelativeAnswer`, the cast throws a ClassCastException at dispatch. That would be a crash where there used to be none. The same holds for `AnswerKind2` versus `PaternalAnswerKind` in cases 14 and 22. I still need to look at how these types relate in the inheritance package. Probably the new types are the same enums under clearer names, or the wrapper's input types are aliases of them, but I want that confirmed before relying on it. I also need to check that the call sites choosing the case index still line up with the new meanings. Otherwise a correctly renamed event would be fed the wrong question. The remaining cases and the `Gender` import stay as they are.

A test should drive the wrapper with each affected case index and record what `next` receives. For cases 6, 8, 14 and 22 it should check the event class and that the payload is the same answer value passed in. For cases 7, 9 and 15 it should pass both true and false and check the flag survives. A null answer on the answer cases should still fail the not-null check rather than reach `next`. One representative value per enum entry on the cast paths would catch a type mismatch early.